When saving a skill file fails because the write throws, the editor still closes and the callback runs as if the save succeeded, so the user's edit is lost without notice. A failed write should leave the editor open with the edit intact.

In the kind 0 path of SkillSaveAction, the write and the SKILL.md reload sit inside a try whose catch of Exception e2 is empty. Control always falls through to the shared tail. That tail sets secondState to false, probably dismissing the edit UI, and then invokes callback. The existing comment even says a write that threw ends up there. The result is that an I/O failure looks exactly like a successful save, and the user's unsaved text is thrown away.

The smallest fix I can see is to return unit from inside the catch, so the tail never runs. A refused name still reaches the tail, which keeps that behaviour the same. I am not adding error reporting here, since nothing nearby gives me a ready channel for it. I also update the comment so it describes the early return. A test should force the write to throw, then check that secondState stays unchanged and callback is not invoked. A second test should confirm that the success and refused-name paths still close the editor.